Callers cannot attach a logger to SchemaLister, so when listing schemas or fetching one fails, the error is swallowed and nothing is reported. There should be a setter for the logger. Each failure should then log a level-3 warning, such as "Warning: down", that carries the exception's message and a readable source text. The warning text should follow the same error-message conventions as the rest of the library.

SchemaLister already holds a `logger` field and checks it for null in both catch blocks. On failure, `listSchemas` returns an empty list and `getSchema` returns null. Callers, though, build it from just the target and have no way to supply a logger, so the warning path probably never runs in practice. I'm adding a plain setter rather than a constructor argument so that existing `new SchemaLister(target)` calls keep compiling. The null check stays as is, so an unset logger still means silent fallback.

The warning text is built with `MessageFormatter.format` and `StringUtils.describe`. Elsewhere the library formats with `ErrorFactory.format`, and `TypeConverter` is moving to `StringUtils.getMessage`. I'll use those same two here so all error text comes from one place. The source stays `ResourceKeys.DEFAULT.lookup("ListSchemas")` and `lookup("GetSchema")`, which give "Listing schemas" and "Getting schema".

A test should attach a recording logger to a target whose methods throw. Each call should log exactly one entry: level 3, the looked-up source, and "Warning: " followed by the exception message. It should also check that a target lacking the methods yields an empty list and null without a logger, and that the returned list is a copy.